Several viewer actions and helpers use parameter and variable names that mislead readers. For example, OpenItemAction's constructor takes the command name but calls it selectedFeedName, and its feed handler calls the feed "observable". Rename these so each name says what the value actually is. No behaviour should change.

In OpenItemAction the constructor's first argument goes straight to super() in AbstractViewerAction. OpenItemAction2 already documents that argument as the name of the command. Calling it selectedFeedName suggests a feed selection, which it is not. In onFeedAction the ConfigurableFeed parameter is named observable, even though the code just takes its parent and opens it. I'll rename these to commandName and feed. That matches OpenItemAction2, and OpenTopLevelAction gets the same constructor fix. A purely local rename keeps every signature type and call site intact, so it is better than any restructuring.

The same sweep fixes other misleading names. In OpenItemAction2 the flag is folderView, though it actually means newWindow. Other examples are groupId used as a count, author used as a headline, and the placeholders xxx and i. Because Java parameter names are not part of the binary interface, callers need no changes. Existing tests only need to keep passing. If anything is worth pinning, it is that the newWindow flag still reaches the opened window unchanged.